Code that uses the icon set still refers to the x24 icons by camelCase names such as attentionFilled and listChecklist. The icon library now exposes them in PascalCase (AttentionFilled, ListChecklist), so these samples and component singletons no longer match it. Update every reference, imports included, to the new icon names so that the sample previews compile against the current icon API.

In this file, the emptyStateWithChecklist and emptyStateWithAttention lambdas import and pass UnaIcons.x24.listChecklist and UnaIcons.x24.attentionFilled. These are extension members in ru.x5.una.ui.icons.x24, and the icon library now declares them in PascalCase. The fix here is to rename both imports and both usages to ListChecklist and AttentionFilled. The other arguments stay as they are: the fillMaxSize modifier, the AnnotatedString texts, the remembered empty callback and the random UUID. I rename rather than add camelCase aliases because that keeps a single spelling across the codebase, and the KMP module under ru.x5.una.kmp.ui.icons is moving the same way.

The same sweep reaches the alert singletons (Info, CheckFilled, Chevron1Right) and both bottom-app-bar singletons. Those files also follow parameter renames in the button APIs: imageVector becomes icon, content becomes buttonsRow, iconContent becomes content, and the badge now takes badgeText and floatingActionButton. I still need to grep for any remaining lowercase x24 references. Compiling the preview and sample modules is the real check, and a screenshot or preview test of both empty states would confirm the right icons still render.